On the self-pick bags station screen, the signed and unsigned lists often fail to refresh. A refresh that affects only the signed list is skipped unless the unsigned child fragment and its adapter are also ready. A refresh aimed at the unsigned list never updates anything: it checks its conditions and then does nothing. After goods receipt, neither list refreshes unless both are fully built. Each refresh request should update whichever list it targets whenever that list is ready. A list that is not yet built should still be skipped without crashing.

In initRunable the container fragment builds a Handler and three runnables that posts arrive at. The goods-receipt runnable refreshes both mUnsignedSelfPickBagsFragmemt and mSignedSelfPickBagsFragmemt. It does so only if all four references are non-null: both child fragments and both of their adapter fields. mUpdateRunable refreshes only the signed list, but it uses the same four-way guard, so a missing unsigned child or adapter blocks it. mUpdateUnsignedRunable is the worst case. Its guard requires the signed adapter to be null rather than non-null, and its body is empty, so it never calls updateList on anything.

The root cause is that every guard was written as "everything must exist." The intent in the doc comment is narrower: avoid crashing when a post arrives before a child is built. Coupling each list to the other's readiness adds nothing to that. It just drops legitimate refreshes. The inverted signed-adapter check and the empty body look like a copy-paste slip rather than deliberate behaviour.

My fix is to guard each list on its own readiness. In the goods-receipt runnable I'll split the single condition into two independent checks. The unsigned list refreshes when its fragment and adapter exist, and the signed list refreshes separately under its own check. mUpdateRunable checks only the signed fragment and adapter. mUpdateUnsignedRunable checks only the unsigned fragment and adapter, and actually calls updateList. I'm not moving the null checks into updateList itself, which is another option the code suggests. That would change the child fragments, and I'd rather keep this fix local to the container. The doc comment and the inline comment in mUpdateRunable also need rewording, because they currently describe the coupled condition.

Edge cases: if only one child is attached, goods receipt now refreshes that one and skips the other instead of skipping both. If neither is ready, nothing happens, as before. I'm assuming updateList is safe to call whenever the adapter is non-null. That was already assumed for the signed list under the old guard, but it's worth a quick look at the unsigned fragment's updateList. That method has effectively never been reached from mUpdateUnsignedRunable. I should also check where mUpdateUnsignedRunable is posted. It now does real work and could cause extra refreshes if it is posted often.

Tests should pin down each runnable's behaviour in isolation:
- Running mUpdateRunable with the signed child ready and the unsigned adapter null still refreshes the signed list.
- Running mUpdateUnsignedRunable with the unsigned child ready refreshes it, whatever the state of the signed adapter.
- The goods-receipt runnable refreshes each ready list independently.
- Every runnable is a no-op, and does not throw, when its target fragment or adapter is null.